The utility that opens and releases the DAO session is named in a way that misdescribes what it does: it opens a session and releases it afterwards, not just hold a database. Callers across preference screens, the home fragment and the colony screens use it. Rename it so the name matches its role, without changing any behaviour.

Every caller follows the same pattern. It calls openSession with a context and a boolean flag, uses the returned DaoSession (or, in SpecieIsPreviousFragment, reads the static daoSession field), and calls release in a finally block. In this activity that pattern builds the sorted TaxoGroup list. If the query throws IllegalStateException, the list stays empty. The only issue is the class name. I'm renaming the class rather than adding a wrapper or alias, because two names for one thing would keep the confusion going.

This is a mechanical rename. The helper class itself gets renamed. Every import and every call site needs updating, including files I'm not editing here, so I'll search the whole project for any remaining DatabaseHolder references. The static daoSession field access has to keep its name. openSession's signature and the release semantics stay the same, so the finally-block behaviour doesn't change. For testing, a successful build plus existing screen tests should cover it. A useful check is that the session is still released after a failed query.